The permission handler in the plugin's permissions package is hard to read. Two of its imports are aliased under misleading names: ContextCompat is imported as NetworkLog and PluginProvider as SessionStore. A reader sees network-logging and session calls where the code is really doing permission checks and plugin-provider lookups, and the class doc comment repeats the wrong name. The grant check in the permission result callback also compares against a bare 0. The code should read as what it is, with real names and the named grant constant, and its behaviour should stay exactly the same.

PermissionRequestHandler picks one of two flows from its type. Type 0 answers a permission check through the plugin provider's result. Any other type completes a notification-permission task held in data. To do this it looks up context, activity and result from PluginProvider, and it checks the first permission through ContextCompat.checkSelfPermission. Both classes are imported under aliases, NetworkLog and SessionStore, that say nothing true about them. The doc comment even refers to SessionStore.result. When onRequestPermissionsResult sees request code 88560, it treats the request as granted only if grantResults is non-empty and grantResults[0] == 0. The comment next to that check already explains that 0 means PERMISSION_GRANTED.

The cause is only naming. These aliases are not some wrapper or facade a reader might expect from their names. Each one is the real class under a different name. I could keep the aliases and add comments, but that keeps the confusion at every call site. Renaming them to other aliases would just pick new arbitrary names. Dropping the aliases and importing ContextCompat and PluginProvider directly fixes the problem where it starts. Every use then carries its real name, and the exception message that already mentions 'PluginProvider' finally matches the code around it.

For the grant check I compare against PackageManager.PERMISSION_GRANTED instead of 0. That constant is 0, and checkSelfPermission in the same file already uses it, so behaviour does not change. The isNotEmpty guard stays, so an empty grantResults from a cancelled request still counts as denied. I am also leaving these unchanged: the request code 88560, the rule that a denial is reported at once when nothing is pending, the retry path that reads data indexes 0 and 1, and the unchecked casts of data. Tightening any of those would be a change in behaviour, and that is outside this cleanup.

Other code also needs care. The oddly named u90c_2 import is still there, and I do not yet know what it refers to, so I will look at it before touching it. Only the nested UninitializedPluginProviderException is already imported from PluginProvider, so the plain import should not clash. Still, I need to check that nothing else in the package relied on the aliases. They are file-local in Kotlin, so that is unlikely. The doc comment is updated to say PluginProvider.result.

A test should fix the behaviour in place. For request code 88560, grantResults of [PERMISSION_GRANTED] should give success(true). An empty array with no pending retry should give success(false), and a denied result with no pending retry should also give success(false). A different request code should fall through as before. For the check path, an empty permissions array should return true. A missing context or activity should still throw UninitializedPluginProviderException with the same message.